The login screens call the toast and keyboard helpers by unclear one-letter names such as ToastUtils.s, KeyboardUtils.c and KeyboardUtils.f. Nobody can tell at a glance which call hides the keyboard and which shows it. The calls should use the helpers' descriptive names so the phone-entry flow is readable. Behaviour stays the same.

In the phone-entry activity, the click handler checks three things in order. It checks for empty input, then a length under 11, then agreement with the terms. Each failure shows a toast through ToastUtils.s. On success it calls KeyboardUtils.c(this) before sendVerifyCode. Separately, a callback posted with a 500 ms delay calls KeyboardUtils.f(phoneEditText) unless the activity is finishing. The single letters hide intent. From the context I read c as hiding the keyboard for the activity and f as showing it for the field. I am switching to showShort, hideSoftInput(Activity) and showSoftInput(View).

This is a rename only. The order of the checks, the messages, the early returns, the 500 ms delay and the isFinishing guard all stay exactly as they are. The same renaming probably has to happen everywhere these helpers are called. That includes the code-entry activity, NewDailyActivity (where d becomes hideSoftInput on a View), ReminderDialogs and LoginSuccessCallback. A build then confirms the overloads resolve. A test should check that each failing check still shows its original toast text. It should also check that a valid phone with agreement hides the keyboard and that the field gets focus with the keyboard after the delay.